The CenteredTextDrawable constructor sets up its Paint with bare numbers: 1 for the paint flags, -1 for the color, 1 for the typeface style, and 2 for the text-size unit. Comments are needed to say what each one means, and setAlpha's parameter is just called "i". The code should say what it means directly, with no change in how the text renders.

Today the constructor builds the Paint with the flag value 1, sets its color to -1, creates the typeface with style 1 on SDK above 19, and passes unit 2 to TypedValue.applyDimension for the 18-unit text size. Those ints line up with Paint.ANTI_ALIAS_FLAG, Color.WHITE (0xFFFFFFFF is -1 as an int), Typeface.BOLD and TypedValue.COMPLEX_UNIT_SP. A comment above the Paint setup explains two of the numbers, which shows the literals are unclear on their own. Using the framework constants makes that comment unnecessary, so I drop it. The comments about the SDK branch and scaled pixels still add context, so I keep them. Because the constants have the same values, behaviour is identical: same anti-aliasing, white fill, bold face, and sp-based sizing that follows the user's font scale. The else branch already uses Typeface.DEFAULT_BOLD, so the two branches now read consistently.

I'm also renaming setAlpha's parameter from i to alpha. It is an override of Drawable.setAlpha, and renaming a parameter doesn't change the signature, so no callers need to change. Color is probably already imported, since Color.argb is in use, but I should confirm. Nothing else needs to change. A test could check that the paint is anti-aliased, white and bold, and that the text size equals 18sp for given display metrics, the same as before.